Packet delivery in Device still relies on an `accept` callback. The rest of the project's consumer callbacks now use `onAdded`, so Device no longer fits that interface. Device, its inner consumer and its forwarding to `callbacks` should use the shared callback, so decoded packets keep reaching their listeners.

Right now `onDatagram` feeds TCP bytes into `codec`, and the record reader hands each decoded packet to `accept(Object)`. That method casts the packet to `BasePacket`. An EEVT packet only refreshes the keep-alive timer. Any other packet goes to `dispatcher.handle` first and then to `callbacks.accept`. An anonymous consumer near the top of the class also overrides `accept(Object)`, but its only statement is an unused cast. The consumer interface these implement is moving to `onAdded`, which the Yamaha provider also implements and the discovery client calls. Because every override carries `@Override`, any spot I miss fails to compile rather than quietly turning into a dead method.

I rename both overrides and the forwarding call, and I update the comment in `onDatagram` so it points at `onAdded()`. The anonymous consumer now takes a `BasePacket` parameter, probably because its interface is typed at that site, so its cast becomes redundant. The outer method still takes `Object` and keeps its cast. A test should check two things. A decoded non-EEVT packet must reach the dispatcher before `callbacks.onAdded`. An EEVT packet must reach neither.